The audio picker screen fills the list its adapter shows while the media library is still being read on a background thread. The adapter can see that list change before it is told about it. The retrievers used to check each file are never released, and the query cursor is never closed. The list the adapter shows should change only on the main thread, once reading is done. Each retriever and cursor should be released after use, so browsing a large library neither races the UI nor leaks native resources.

Right now loadAllAudioFiles launches on Main, then runs the MediaStore query inside withContext(Dispatchers.IO). In that block it appends each row straight to audioFiles, the list maAudioFilesAdapter reads, and re-sorts it there with MAReverseModifiedTimeComparator. So the adapter's backing list changes on an IO thread while the RecyclerView may lay out or bind on Main. Only afterwards does notifyDataSetChanged run. The cursor is handled with let, so it is never closed. isValidAudioFile creates a MediaMetadataRetriever and never calls release(), whether setDataSource throws or not.

I'll build the rows in a local list declared in the launch block, fill and sort it on IO, and then do audioFiles.addAll and notify on Main. I prefer this to wrapping the adds in withContext(Main) per row, which would hop threads for every file and notify piecemeal. I'd also rather not return a new list and reassign, because the adapter probably holds a reference to audioFiles itself. Switching the cursor to use closes it even if a row throws. For the retriever I release in the catch branch before returning false, and right after reading the duration on the success path. Because the sort moves onto the local list, the final order by modification time stays the same. The same pattern, building apart and publishing on Main plus releasing the retriever, belongs in the recordings loader elsewhere, so the screens behave alike.

A test should hold the fake MediaStore provider's query until released, then let it go. After a short wait it should assert that the adapter's item count is still zero while Main has not run. Then it should wait for either the empty view or rows to appear. That pins down that nothing reaches the adapter's list from IO.